Tour viewing modes come out wrong. The mode enum's declaration order puts AR before VR and does not follow the wire numbers. As a result, the toolbar's AR toggle, the explorer following a guide's AR hand-held scene, and the solo viewer's head-mounted toggle end up in the wrong mode. The mode mappings need to give the right results, and their comments should say what they actually do.

Both switches in ArRequirements map by ordinal, not by name. The first sends ordinals 1 to 4 to AR_HEAD_MOUNTED, AR_HAND_HELD, VR_HEAD_MOUNTED and VR_HAND_HELD. swapArVrMode sends them to VR_HAND_HELD, VR_HEAD_MOUNTED, AR_HAND_HELD and AR_HEAD_MOUNTED. Once Tour2 is declared in wire order (VR head-mounted, VR hand-held, AR head-mounted, AR hand-held), the first mapping swaps VR and AR and keeps the form factor. swapArVrMode then keeps VR or AR and only swaps head-mounted with hand-held. So the AR toggle in PanoSelectorActivity has to call the first mapping, which is probably normalizeViewingMode, instead of swapArVrMode.

I am leaving the switch bodies and the misleading names as they are and fixing the behaviour through the enum order. I am only extending the comments so the next reader sees the effect under TourMode's order and that it depends on that order. Null still throws NullPointerException, and ordinal 0 still gives UNKNOWN_VIEWING_MODE. Tests should pin the exact modes: the toolbar goes from VR_HAND_HELD to AR_HAND_HELD and back, the explorer lands in AR_HAND_HELD, and the solo toggle goes from VR_HAND_HELD to VR_HEAD_MOUNTED.